The app-open ad manager is written against lifecycle and ad types with unclear short names instead of the AndroidX lifecycle and Google Mobile Ads APIs. It therefore does not fit the rest of the ad code, which is moving to those public APIs, to the `network` package's `InternetController`, and to the current `AdConfig` fields. It also has a real bug. Once an app-open ad is held, no new one is ever requested, even after that ad has gone stale. Users then get no app-open ad. The manager should use the standard APIs and replace stale ads.

Right now `AppOpenManager` implements two interfaces with unclear names, `i_2` and `c`. It takes a lifecycle owner typed `j_2` and registers itself through `s_2.r.o.a(this)`. The ad it holds is `r4.a_2`, which it shows through methods called `a` and `b`. Its `loadAd` does not call one public load entry point. Instead it builds a request with `p4.e_2(p4.e_2.a_2())` and runs a null check and a main-thread check itself. It then checks some flags and either runs a task on an executor or constructs and calls `m(...)`. That code is hard to read. It also cannot be kept in step with the interstitial and banner managers, which are moving to `InterstitialAd.load`, `AdRequest.Builder().build()`, `LoadAdError` and the named callbacks.

The behaviour problem is in the early returns of `loadAd`. It returns when offline and when `isAdAvailable()` is true, and then it also returns whenever `appOpenAd != null`. Going by its comment, `isAdAvailable` probably returns false once an ad is older than four hours. In that case the stale ad is still non-null, so the extra guard blocks every later request. `onStart` calls `loadAd` when the ad is suppressed or not available, so a stale ad leaves the app with no app-open ad for good. My fix is to clear `appOpenAd` once the availability check fails, and only then check `canRequestAd`. A fresh ad still short-circuits, an in-flight load still blocks overlapping requests, and a stale ad is dropped and a new one requested.

I am not keeping the hand-rolled dispatch with a new wrapper around it. I'd rather call `AppOpenAd.load(appClass, unitId, request, callback)` and let the SDK do its own argument and thread checks. The callback becomes an `AppOpenAd.AppOpenAdLoadCallback`. `onAdLoaded` stores the ad and `loadTime` and sets `canRequestAd` back to true. `onAdFailedToLoad(LoadAdError)` clears the ad and also sets `canRequestAd` to true, matching the KDoc. Showing goes through `setFullScreenContentCallback(AdResult(...))` and `show(activity)`, in both the dialog-failure path and the direct path. For the lifecycle, the class implements `LifecycleObserver` and `DefaultLifecycleObserver` and registers with `ProcessLifecycleOwner.get().lifecycle.addObserver(this)`. That means every override takes a `LifecycleOwner`. The old no-argument `b()` becomes `onCreate(owner)`, and `onPause` and `onResume` gain the owner parameter.

On edge cases: clearing `appOpenAd` before the `canRequestAd` check is fine. While a load is in flight the field was already null, or it held a stale ad that we would drop anyway. The `onStart` guard for an uninitialised `appClass` stays as it is, because the process lifecycle can report start before `register` runs. Whether `loadAd` can run while a stale ad is being shown needs a look. I expect `onStart` only calls it on the suppressed or unavailable branch, and again after a shown ad.

Other code has to move with this. `InternetController` now comes from the `network` package, and the fullscreen guard reads `AdConfig.interstitialShowing` instead of `isFullScreenAdShowing`. I need to check that every writer of that flag, probably in the interstitial path, uses the new name. The same goes for `AdResult` and `DelayedShowRunnable`, which should now expect a real `AppOpenAd` and a `FullScreenContentCallback`. `InterstitialManager` and `BannerAdManager` are getting the same switch, so the project should end up with one consistent ad API.

A test should pin down these cases. When offline, `loadAd` does nothing. With a fresh ad it issues no request and keeps the ad. With a stale ad it clears the ad and issues exactly one request. While a request is in flight, a second call issues nothing. Both load callbacks set `canRequestAd` back to true, and only success sets `appOpenAd` and `loadTime`. Finally, `onStart` returns quietly before `register` and skips showing while `AdConfig.interstitialShowing` is true.